The samples cart screen lays out its own colour list and checkout button instead of using the shared cart checkout composable. It should render through that shared body so both stay in step. The checkout composable's button and theme references also need to match where those now live.

Right now SamplesCartList builds its own LazyColumn that invokes SwitchLambda2 through LazyListContent, with a Material Button under it showing cart.checkoutButtonRes. CheckoutContent in app.cart.ui already draws the cart body and a PrimaryButton. So the cart UI exists twice, and the two copies can drift apart. I'll make SamplesCartList call CheckoutContent with the cart, the two callbacks cast to (Int) -> Unit and (Int, Int) -> Unit, and onCheckout. The list body moves into a LazyListScope.sampleItems extension beside CheckoutContent that wraps SwitchLambda2.

In CheckoutContent, PrimaryButton and AppColors are now imported from buttons and theme rather than app.ui.components and app.ui.theme. The button label reads state.checkoutButtonRes instead of continueButtonText. That is the property the old Button used, so the samples cart keeps its label.

The unchecked casts still rely on the count buttons passing the changed sample and the trash can passing the sample and its type. A test should check the rows, the total and the checkout button text, and that tapping the button fires onCheckout.